PodBoat, the boat that carries the pod away at the end of a boss sequence, no longer fits the shared Actor/MapObject conventions that the other boss actors now use. It refers to base-class members and MapView constants under names that no longer match: the tile offsets, the "done" flag, the hit callback, the bounds-placement hook and the view height. It also uses a `flipping` flag that it never declares. The class should compile against the current base classes and behave like its sibling actors.

Right now PodBoat shifts posX and posY by `width << 3` and `height << 3`. It gates update, render and its collision callback on `dead`, overrides `onCollide` and `setBounds`, and reads `MapView.viewHeight` when it sets the bottom camera bound. The scripted sequence assigns `flipping = true`, but no field of that name exists in the class. Boss3, the boss-1 car and BossEnemy are moving to one vocabulary: `tileLeft`/`tileTop` for the spawn offset, `finished` for the gate, `handleHit(Player2, int)` as the callback, `relocate(x, y)` as the bounds hook, and `MapView.VIEW_HEIGHT`/`VIEW_WIDTH`. PodBoat has to follow, or its overrides stop overriding and the references break.

The subtle part is the coordinate unit of `relocate`. The siblings now call `relocate(posX, posY)` with the unshifted values, and the car's override builds its rectangle from `i - 36 * 64` and similar terms. So the hook probably takes the same 1/64-scaled units as posX, not pixels. I pass posX and posY directly instead of `>> 6`, and I keep the 1792 × 64 size in `bounds.setPosAndSize` unchanged, since those look like they are already in those units. I add a private `boolean flipping` field. I am not adding a local, because the flag is set in one update call and probably read in later ones. `handleHit` keeps its current body, which only returns early when finished. A test should check that the boat's bounds land at the expected world position after construction. It should also check that render and update do nothing once `finished` is set, and that the camera's bottom bound becomes 736 plus a quarter of `VIEW_HEIGHT`.